The traffic overlay line no longer fits the reworked OpenGL layer. It still takes its map projection from the navigation engine. It still uses the old vector and mesh method names. It has no way to be drawn through the renderer that the scene graph now walks. So the class does not build against the current engine, and traffic lines would not appear on the map.

It should follow the same conventions as its sibling container class and draw through the shared renderer interface. Line geometry, colours and hit testing should stay exactly as they are today.

Today this class builds a ribbon mesh from a polyline. It converts each latitude/longitude pair into local coordinates relative to an origin, using static `multiply` and `latToY` helpers on `NavigationGLEngine`. It then offsets vertices sideways by `radius` along normals. At interior joints it averages the incoming and outgoing normals to get a miter. Normals are normalised and scaled in place with `normalizeLocal` and `scaleLocal`. The hit test copies the line start with `setFrom` and moves each vertex with `multLocal` and `addLocal`. The texture is attached with `mesh.setTexture`. Nothing in the class says how it gets drawn.

The engine has been split up. Projection maths now lives in `Projection`, and `Vector3` uses `normalize`, `scale`, `copyFrom`, `scaleBy` and `addInPlace`. Drawing goes through `render(RendererHost)` on each spatial. `TrafficLineContainer` has already moved to this model: it overrides `render` and forwards to `GL2Renderer.drawTrafficLines(this)` when enabled. This class has to match that, or it is left on APIs that are going away.

I could keep a thin shim on `NavigationGLEngine` that forwards to `Projection`, but that keeps a dependency the container has already dropped. Calling `Projection.multiply` and `Projection.latToY` directly keeps both traffic classes on the same code path. For drawing, I'll do what the container does. The override checks `enabled`, checks that `mesh` is not null, and checks `renderer instanceof GL2Renderer`. It then calls `drawTrafficLine(this)`. The mesh check matters because the mesh only exists once the build step has run, so an early frame must not pass a null mesh to the renderer. Any other renderer host does nothing, which is better than a crash.

The vector renames have to keep their in-place meaning. The results of `normalize()` and `scale(radius)` on `v2`, `n3`, `n4`, `n5` and `v2Last` are thrown away, so these calls must change the receiver, as the old `...Local` methods did. I should confirm that in `Vector3` before relying on it. The same goes for `scaleBy` and `addInPlace` in the hit test: they are chained, so each must mutate the receiver and `scaleBy` must return it. The hit test multiplies by `worldColor`, not a scale, and that is unclear to me. I'll keep the arithmetic identical here and flag it for a separate look rather than mix it into this rename. Edge cases are unchanged: the miter sum can be near zero on a sharp reversal, and the eaten-points filter still uses its 300-unit gap.

`setTexture` becomes `setTextureSource` on `MeshBuffer`. I need to check that it accepts a `CachedBitmap` and still works with `setTextureEnabled(true)`. `GL2Renderer` must have a `drawTrafficLine` method that takes this class and probably calls `getMesh()`. Other callers of the old `NavigationGLEngine` helpers and old vector names elsewhere are part of the same migration.

Tests should check four things. First, `Projection.multiply` and `latToY` give the same local coordinates the old helpers gave for a fixed origin and zoom. Second, the built ribbon's edge vertices lie at `radius` from the centreline. Third, `render` calls `drawTrafficLine` exactly once for an enabled line with a built mesh on a `GL2Renderer`. Fourth, it makes no call when the line is disabled, when the mesh is null, or when the host is not a `GL2Renderer`.